When an interstitial ad is shown, dismissed or fails to show, its callback updates state in places the rest of the ad code is no longer reading. The app-open ad logic and the other interstitial managers now check the interstitial manager's own shared state. They could therefore miss that an interstitial is on screen, or find a stale cached ad or an unresolved pending callback. The full-screen callback needs to keep that shared state accurate.

Right now `InterstitialContentCallback` does three things on dismiss or on failure to show. It clears the cached ad through `InterstitialAdManager.cacheInterstitialAd(null)`, sets `AdNetworkFallback.adShowing` to false, and reads and clears the pending callback through the `manager` instance's `getCallback`/`setCallback`. On show, it sets `AdNetworkFallback.adShowing` to true. `AppOpenAdManager` and `AppOpenLoadCallback` are switching to check `InterstitialAdManager.adShowing` before showing over the splash, and `InterstitialAdManager2` reads `InterstitialAdManager.interstitialAd` directly. If this callback keeps writing to the old locations, an app-open ad could show on top of a live interstitial, or a dismissed ad could still look cached. So I point every read and write at `InterstitialAdManager`'s shared `interstitialAd`, `adShowing` and `adCallback`. That manager lives under the `com.zentenix.notchscreenviex.helpers` package, not this file's own package, so it needs an explicit import. That package spelling is unclear to me, but the other callers import it the same way.

The `manager` constructor parameter becomes unused. I keep it so that callers constructing this class don't have to change. The order inside dismiss and failure stays as it is: clear the ad, drop the showing flag, resolve the pending callback with "" once, then null it. This way a caller resuming immediately sees a clean state. A test should check three things. After either dismiss or failure, the shared ad is null, the flag is false, and the callback fired exactly once and was cleared. After show, the flag is true.